The GraphQL reader classes implement opaque single-letter Apollo types such as n.c, whose methods are a(n). That makes them hard to read and to review. They should use the public Apollo API names, ResponseReader.ObjectReader with read and map, and behave exactly as before.

SavingTransactionReader implements n.c from b.c.a.a.v. Its a(n reader) reaches fragmentReader.owner.mapper on every call and forwards the reader to that mapper's a. The type names carry no meaning. They also clash with what the generated query classes and the other field readers are moving to, where Query, OperationName, ResponseFieldMapper and ResponseReader are replacing the b.c.a.a aliases. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader), which calls mapper.map(reader).

The owner and mapper lookup must stay lazy, done on every read and not cached in the constructor, because the class comment promises that. The mapper field's type probably needs to expose map, not a, so whatever declares it has to move at the same time. The sibling FragmentFieldReader classes get the same rename. A test should check that read hands the very same reader to the current mapper, and that replacing owner.mapper after construction is noticed on the next read.